The home screen activity has collected warnings and dead code. Several locals are computed and never used: a layout width calculation, a height delta, and a "clean" app entry built twice but never added to any list. The handler message for refreshing the bottom app row is sent with a bare 0. The scale animation passes a bare 1 as its pivot type. A system service lookup also carries a cast it does not need. I want this cleaned up so the code states its intent plainly and lint stays quiet, with the home screen behaving exactly as it does now.

The activity has several leftovers that do no work. In the block that sizes grid_apps, num, len, num1 and result are computed from StaticData.screenWidth and mAppDatas.size(), but none of them reaches a view. Only newwidth feeds the LayoutParams. Inside the height-change branch, p = Height - oldheight is assigned and never read, because the switch on uiposition does the re-scaling without it. The code even carries comments admitting that num, num1 and result are unused and that mAppData1 is "built but never added". Those comments describe dead code rather than explain behaviour, so they should go with it.

The "clean" AppData appears twice. It is built in the background loader thread before the trailing empty entry is appended, and again where mAppDatas is first filled before the adapter is created. Neither copy is ever added to a list. Building it loads R.mipmap.clean through getDrawable, which costs something and does nothing useful. Removing both copies leaves the lists exactly as they are now. The loader list still ends in the empty AppData that onItemClick treats as the AllApps entry, and the initial list still ends in its empty AppData too. I am keeping those empty entries on purpose.

The loader hands its list to mHandler with obtainMessage(0, newdata). A literal message code hides which case of the handler it targets. The class probably already defines MODE_HOME for this, and the handler probably switches on it. Before I swap it in, I need to confirm that MODE_HOME is defined in this class and equals 0. If it doesn't, the handler would route the refresh somewhere else, or nowhere, and the bottom row would silently stop updating. I am using the existing constant rather than adding a new one so the sender and the handler share one name.

There are two smaller tidy-ups. The generic Context.getSystemService(Class) already returns a StorageManager, so the cast is redundant and I can drop it. sm.getVolumes() and the USB-icon logic that follows stay untouched. In scaleButton_dada, the ScaleAnimation constructor gets 1 for both pivot types. The documented constant Animation.RELATIVE_TO_SELF has that same value, so passing it by name keeps the pivot at the view's centre, 0.5f on each axis, and makes the intent readable. That needs the android.view.animation.Animation import next to the existing AnimationSet and ScaleAnimation imports.

I am not trying to make any of these values do something, for example by applying result as a margin to centre the grid. That would change the layout, and this task is about removing noise without changing behaviour. The grid keeps its width of (StaticData.screenWidth - 164) * mAppDatas.size() / 12, its column count and its centre gravity. The re-scale switch keeps its cases. I also need to check that nothing else in the file reads these locals. They are scoped to their blocks, so the compiler will catch any stray use.

A test should pin down that the home screen behaves the same as before. After the loader runs, the adapter gets the database apps plus exactly one trailing empty entry, with no "clean" item, and clicking that last position still opens AllApps. The handler must still receive the refresh under the same message code. The focus scale animation must still grow views to 1.15 by 1.05 around their centre. With USB storage mounted at startup, the USB icon must still light.